The horizontal list adapter stores its item count in a field and setter named `testData`/`setTestData`. The name reads like leftover test scaffolding and hides what the value controls. The name should make clear that it sets how many items the list shows.

`HoriAdapter` keeps an `int testData` that `getItemCount()` returns directly. It starts at 0, so the list is empty until the setter runs. The setter only stores the value, and the caller has to notify the adapter itself. The Javadoc already calls this "设置item数量" (set item count), and the comment in `getItemCount()` refers to `setTestData`. So the name is the only misleading part, and I rename the field and setter to `itemCount`/`setItemCount` and update that comment.

I am keeping the behaviour unchanged on purpose. Calling `notifyDataSetChanged()` inside the setter would change its contract and could double-notify callers that already notify, so the caller-must-notify note stays. Any caller of `setTestData`, probably the enclosing home adapter, needs a look and an update, or the build will fail. A quick test only needs to confirm that `getItemCount()` returns 0 by default and returns whatever `setItemCount` was given.